The recharge link text on the My Account screen is underlined, but setting the underline wipes out the other paint flags the TextView already had, such as anti-aliasing. The text can then look jagged or render differently. It should get the underline and keep its existing rendering.

In MyAccount, after finding tv_amount_recharge, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, leaving only the underline. Android text paints normally carry flags like ANTI_ALIAS_FLAG, so those are probably what gets lost here. The fix is to OR the underline bit into the current flags: read getPaint().getFlags() and pass that value combined with UNDERLINE_TEXT_FLAG back to setFlags.

I could use setUnderlineText(true) on the paint instead. The bitwise form keeps the same setFlags call, changes it the least, and says plainly that existing bits are kept. Running it twice does no harm, since ORing the same bit again changes nothing. Nothing else in the file needs to change, though other screens may use the same bare setFlags pattern and could use a look. A test should check that after setup the paint has the underline bit and still has whatever flags it had before, anti-aliasing in particular.